The team and directory activities no longer match the shared APIs they call. Screen callbacks use inconsistent names (navigateBack, onBack, finish, onBackButtonClick), intent extras are set in a lambda shape that startActivityCompat apparently no longer accepts, and the activities do not extend their Hilt base the way the others in the batch do. DepartmentActivity needs to match so the module builds and reads consistently.

DepartmentActivity currently extends BaseActivity directly under @AndroidEntryPoint. In its start helper, the startActivityCompat block calls putExtra as if the Intent were the lambda receiver. It passes navigateBack and navigateToDepartmentManage to DepartmentInfoScreen, and navigateBack to DepartmentManageScreen. The sibling activities are moving to a common form. They extend Hilt_<Name>Activity with the same type arguments, set extras through the lambda parameter as it.putExtra, and take a single back callback named onBackNavigation. So the startActivityCompat block now probably takes the Intent as a parameter rather than a receiver, and the screen composables are renamed to match. If DepartmentActivity is left as it is, it probably stops compiling.

I will keep the extra keys "com.nj.wellsign.extra.DEPARTMENT" and "com.nj.wellsign.extra.TEAM_INFO" exactly as they are. The companion comment says initData reads them back under the same keys, and only the call form changes. I will rename navigateBack to onBackNavigation and navigateToDepartmentManage to onManageNavigation. The DepartmentInfoScreen and DepartmentManageScreen signatures still need checking so their parameter names match. The behaviour of each callback does not change: finish() on the info screen, navigateUp() on the manage screen, and navigating to DepartmentNavigation.DepartmentManage.route. A test should check that starting the activity delivers both extras under those keys, and that back on each screen still does the same thing.